The post comments screen's state observer does not build against the rest of the project. It imports shimmer helpers and a paged list type under names that do not resolve, reads a binding field that is no longer called `post`, and calls a meaningless `w` method on the comments adapter. The screen should compile again and show the post header and the paged comments exactly as before.

StateObserver is one observer class used for two streams, picked by `kind`. Kind 0 casts the value to PostModel and hands it to the PostView held in the fragment's binding. Every other kind switches on ViewState. Loading shows skeleton rows, and both results and errors restore the real adapter; results also pass `t.comments` to the CommentsAdapter. Its imports point at `app.util.restoreAdapter`, `app.util.showSkeleton` and an unclear `g1.i_2`. The header is read through `binding.post`, and the list goes in through `.w(...)`. None of these line up with what the project provides. The helpers there are `hideShimmer` and `showShimmer`, the list type is androidx `PagedList`, the binding field is `postView`, and the adapter is a PagedListAdapter whose method is `submitList`.

I'll alias the imports (`hideShimmer as restoreAdapter`, `showShimmer as showSkeleton`, `PagedList as i_2`) so the body keeps its current call names. The like subscriber and the Cymevex fragment take the same aliases, which keeps naming consistent across files. The fragment's `binding` must become non-private so this observer can reach it. The safe cast `as? i_2<PostModel>` stays, so a null or mismatched list goes through as null. A test should drive the posts screen, check that the header shows the post, and check that the comments appear after the skeleton phase.